The map screen goes wrong when the fragment receives an arguments bundle that asks for neither GPS nor a coordinate. It then ignores the position kept from the previous view and the default start. Closing the view before the map is ready can also crash. The camera should fall back as intended, and teardown should not crash.

The camera start logic claims a priority order: explicit arguments first, then the position kept from the previous view, then the controller's default. The check only asks whether `getArguments()` is non-null, though. Any bundle, even one holding only unrelated extras, takes the explicit branch. The retained position and the default are then skipped. I'll require that the bundle actually has `USE_GPS` set true or contains a `latitude` key before taking that branch. Otherwise control falls through to the later fallbacks. A bundle with `USE_GPS` false and no latitude should now behave like no bundle at all.

In `onDestroyView`, `map.clear()` runs unconditionally. `map` is probably assigned asynchronously once the map is ready, so destroying the view early throws a NullPointerException. `mapView` already has a null guard, so I'll give `map` the same guard. Tests should cover the empty or irrelevant bundle falling back to the saved or default camera, and destroying the view before the map has loaded.